The search view models and flow helpers type their flows as kotlinx.coroutines.flow.FlowAdapter and implement a method named b instead of collect. This hides the real Flow contract and makes the code hard to read and to pass to ordinary Flow APIs. The fields and helpers should use the standard Flow type and its collect method.

In SearchViewModel, homeList and favoriteShortcuts are declared as kotlinx.coroutines.flow.FlowAdapter. AppSearchViewModel.engines uses the same type. The helper classes FlowArrayCombiner, TypedFlowWrapper and SearchFlowCombiner implement that interface through an opaque method b. FlowArrayFactory and the arrays built in LoadAppsContinuation are typed as FlowAdapter as well. It is unclear why that name was used, but Kotlin callers already assign the combined results to Flow<Any?>, so the alias only adds a type mismatch. I will declare these fields as kotlinx.coroutines.flow.Flow. Keeping a parallel adapter interface would just carry the confusion forward.

This touches more than this file. Every implementor has to override collect instead of b. Every upstream call through a cast, such as FlowWrapper, MutableStateFlowWrapper and ChannelFlowTransformLatestWrapper, has to call collect too. The arrays need to become Flow<*>, and the FlowArrayCombiner doc should name combineInternal. Behaviour should not change: the COROUTINE_SUSPENDED passthrough and the Unit replacement stay as they are. A test should collect homeList and favoriteShortcuts and check that the emitted lists are the same as before.